The grammar category screen logs its "Grammar" tap event, with the category's Vietnamese title, through the app's in-house unnamed analytics tracker rather than through Crashlytics Answers. The other content screens are being moved to Answers at the same time. This screen should log the same event name and "title" attribute through Answers so that tap data ends up in one place.

Right now, tapping a GrammarEntry row in GrammarCategoryActivity gets the singleton from AnalyticsTracker.getInstance(), builds an AnalyticsEvent2 named "Grammar" (held in a variable typed AnalyticsEvent<AnalyticsEvent2>), puts selectedCategory.getViText() under "title", and hands it to logEvent with a cast. Native ad rows fail the instanceof check and log nothing, and that has to stay true. The sibling screens (topic, translate, dictionary, lesson and phrase categories) are switching to the com.crashlytics.android.answers API, so this screen needs to match them or its taps will be reported somewhere else.

I'll follow the same steps as TopicActivity. I get Answers.getInstance(), build a CustomEvent with the same "Grammar" name, call putCustomAttribute("title", ...), and log it with logCustom. I'll keep the AnswersEvent<CustomEvent> declaration and the cast so the code reads like its siblings, even though declaring a plain CustomEvent, as the phrase screen does, would also work. The imports change to the three Answers classes, and the three unnamed analytics imports go. The interstitial logic and click counting right after the logging stay untouched. Answers probably needs to be initialised through Fabric at app start, so that still needs checking somewhere else. A test should check that a GrammarEntry tap logs one custom event "Grammar" with the right title, and that an ad row logs none.